In BatteriesAdapter, the local variable in getBateryStatus is called bateryValue, but it holds a string resource id for the status label, not a battery value, and it is misspelled. It should be renamed so the method reads clearly, with no change in behaviour.

Right now getBateryStatus reads the battery's BatteryStatus and starts a local int at R.string.batteryStatusToGo. It switches that local to R.string.batteryStatusLeft for LEFT or R.string.batteryStatusOver for OVER. It then hands the local to LocalizationUtils.getString along with getBatteryStatusValue(). The local is named bateryValue, which is misspelled and suggests it holds the numeric status value. That invites confusion with getBatteryStatusValue() sitting right beside it in the same call. I'm renaming it to statusTextId, which says what it actually is: the id of the text template to format.

The method name getBateryStatus carries the same misspelling. I'm leaving it alone here because it may have callers elsewhere that I would need to check first. This is a pure rename of a local, so the branches, the default of batteryStatusToGo and the getString call stay exactly as they are. No other code needs to change. If a test exists or is added, it should confirm that LEFT, OVER and any other status still pick the left, over and to-go strings respectively.